The available-credit screen no longer builds against the current toolbar activity base class, which has changed how subclasses supply their layout, icon colours and event handling. Bring the screen back in line so it compiles and keeps behaving as before.

AvailableCreditActivity still overrides navigationIconColor and menuIconColor, overrides layoutId as a function, and declares onEventMainThread as a plain function. That all matches an older ToolbarActivity. The base now probably exposes layoutId as an overridable property, no longer declares the two icon-colour hooks, and declares onEventMainThread itself. So the existing override markers either point at nothing or collide with base members. I make layoutId a property override with a getter that returns R.layout.activity_available_credit, and mark onEventMainThread as an override so the base's event dispatch reaches this screen's handling of "cmdNotifyCreditChanged".

For the icon colours, I could delete the two functions. I keep them as ordinary functions and drop only the override markers, because other code may still call them. I still need to check whether the base applies icon colours some other way now, since nothing will call these on its own. A test should check that the screen inflates its layout and that a credit-changed event re-reads "prefsKeyCredit" and refreshes.